Reading a stored string preference misbehaves. A stored ciphered value that cannot be deciphered comes back as null instead of the caller's default. Reading a key that was never saved writes the default into storage as if it were real data. Both should return the default and leave storage unchanged.

In `PreferenceManager.getString`, if `key_ciphered` exists I pass the stored text straight to `EncryptHelper.decrypt` and assign the result to `val`. Otherwise the else branch always reads the plain key with `defaultValue` and calls `saveString` on it. That branch is meant to move an old plain-text value into ciphered storage. For an absent key, though, it persists the default, so a later `contains(key + "_ciphered")` is true for data nobody saved. I will make that branch run only when `PreferenceManager.contains(key)` holds, so absent keys fall through to whatever `val` starts as, probably the default. `decrypt` probably returns null when it cannot read a value, so I will map null to `defaultValue` rather than hand null to callers.

`EncryptHelper` is changing alongside this: equal plaintexts must now cipher differently, and values saved earlier in ECB mode without an IV must still decrypt. Its null-on-failure contract still needs a look. Tests should pin down several things:
- a plain value moves to ciphered storage and leaves no plain copy;
- two keys holding the same value get different ciphertexts;
- an ECB-era token still reads back;
- a missing key returns the default without being written.